The Youth, Media and Weather screen tests each carry their own copy of tap-by-text and click-past-xUtils'-300 ms-guard helpers, and they differ slightly, with Weather simply sleeping past the guard. The shared tap and click helpers should serve all screen tests, so these copies can go.

The shared helper, Taps, is documented as serving only the shop and payment tests, but its click and clickText already do what the per-package copies do. Taps.clickText finds the view showing the text and climbs parents until one has click listeners, with special handling when the parent is an AdapterView. The Youth and Media tap helpers also stopped climbing once the parent was no longer a View. Taps has no such stop, so a tap on a popup's content view or at the top of a window could walk off the hierarchy, probably ending in a cast failure or a null view rather than a plain click. I add the same `getParent() instanceof View` condition so clickText acts like the helpers it replaces.

Then I move YouthMainTest to Taps.clickText and Taps.click, drop the Youth, Media and WeatherTest copies and their unused imports, and update Taps' doc comment. Weather's sleep of 310 ms goes away with its helper. Other Media callers still need a look. Tests should pin down that tapping text in a popup menu, such as "提问" and "相册", still opens the right screen.